The ServiceCreate, VehicleAlertCreate and MaintenanceCreate subtypes of the sealed ScheduleFlow no longer compile, so callers cannot create them directly and Parcel restoration does not build. These flows need to be constructible both with no arguments and from a Parcel.

Each of these three subtypes declares no primary constructor but does declare a secondary constructor taking a Parcel, and that secondary one delegates to this(). In Kotlin, once a class has a secondary constructor and no primary one, no implicit no-argument constructor exists. So this() has nothing to delegate to. The supertype call ScheduleFlow(CODE) in the header is also rejected, because supertype initialisation there needs a primary constructor. The smallest fix is to give each class an empty primary constructor. The Parcel constructor can then delegate to it, and the header can pass CODE to the base. Turning them into objects would be the other choice the sealed class suggests. But the existing Parcel constructors and probably their CREATORs build new instances, so I keep them as classes.

ServiceCreate's comment says it writes nothing beyond the base code and reads nothing. So the empty primary constructor fits, and no field order changes. Other callers probably construct these with no arguments, which still needs a look. A test should round-trip each subtype through a Parcel and check that the restored type is right.